Two LiveData fields in the settings view model are misnamed. The field that holds the "mask menu icons" preference is called backgroundPlayEnabled, and the field that holds whether analytics is opted in by default is called adsConsent. This misleads anyone who binds to or reads these fields. Both should carry names that match the values they hold, with no change in behaviour.

In SettingsFragmentVM, the value taken from AppManager.isMaskMenuIcons() is stored in a field called backgroundPlayEnabled. The value from Analytics.isOptedInDefault() is stored in a field called adsConsent. Neither name describes its source. Someone wiring up the settings screen could easily bind a background-play or ad-consent control to the wrong value. The fix is a pure rename to maskMenuIcons and optedInByDefault, matching the getters. Both the declarations and the assignments in the initialisation block change. The values and their order stay as they are.

Since these are public vals, anything outside this class that references the old names will break. That probably means data-binding layout expressions or the fragment itself. Layout binding expressions may not fail until the binding code is regenerated, so I need to search the whole project, including layout XML, for backgroundPlayEnabled and adsConsent. I considered keeping the old names as aliases, but two properties for the same LiveData would keep the confusion alive. A test should check that after initialisation maskMenuIcons matches AppManager.isMaskMenuIcons() and optedInByDefault matches Analytics.isOptedInDefault().